The listener notifier does not compile and uses the wrong contracts. It types the connection listeners as a service-client listener type, when they should be the connection handler's own listener type. Its second role, reporting a finished task, is wired to a completion-style holder and callback, when it should report only failures by passing the task's exception to an exception handler. Connection listeners should each get the connection and the shared start time. Failure listeners should hear about failed tasks only, so both paths must build and behave as intended.

Today ListenerNotifier does two jobs. Built with a handler and a list, it stores the handler's start time in the shared options, reads the list size once, and calls getRemoteService on each entry with the connection and that one start time. The entries are cast to ServiceClient.ServiceListener, but the handler's listeners implement ConnectionHandler.Listener, which has exactly that getRemoteService(Object, long) signature. I will type the field, the local and the cast to ConnectionHandler.Listener. Built from a holder and a Task, it calls listener.onComplete with the task's exception on a CompleteListenerHolder. That callback is meant for failures, so it should take a FailureListenerHolder and call onException on its ExceptionHandler.

The second constructor does not compile today because handler and listeners are final and never assigned on that path. I will set both to null explicitly. That path leaves the superclass call implicit, so HandlerAction's no-arg form is used and owner stays null. This keeps one class serving both jobs. Splitting it into two classes is possible, but anything that constructs it would need a look first. An instance made from a holder has no handler, so only its task path may run. Whatever dispatches run() probably needs checking for that.

FailureListenerHolder only queues the notifier when getException() is non-null, so the exception passed on should not be null. The existing null check on holder.listener still matters, since the listener field can be cleared. Tests should cover two paths. On the handler path, every listener gets the same start time, and a listener added during the loop is skipped. On the task path, onException gets the task's exception only for failed tasks, and nothing happens if the listener has been cleared.